The Robolectric job tests each carry their own copies of the same plumbing: picking a main-screen tab, selecting a TabLayout tab, clicking and settling, reading list and clipboard text, calling the backend directly as another user, and resetting Butter Knife's static click debouncing. The social-jobs test also opens its own HTTP client, logs in with an MD5 password and parses tokens by hand just to have the publisher approve a submission. This copying makes the tests noisy and lets them drift apart. Each test should read as the user story it checks, with shared device and backend setup in one place.

The social-jobs test class does setup work that has little to do with invites or rewards. Its @Before grants storage and phone permissions and also uses reflection to set the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back to true. At the end it has private helpers: `setTab` casts the tab host to `MyFragmentTabHost` and calls `setCurrentTab`, and `click`, `listText`, `clipboardManager` and `clipboard` wrap views and the clipboard service. `approveAsPublisher` builds an OkHttp client, logs in as PUBLISHER with the password hashed through `Codec.MD5`, reads `authtoken` out of the JSON, posts `UserTask/Check`, and asserts that the returned Status is 1. The task and reward test classes carry their own versions of much of this: a `tab` helper, a PicassoProvider setup in their own @Before, and OkHttp and fastjson imports for direct calls.

The Butter Knife reset is the one that matters most. The debouncing flag is static and global, so whether a click registers in one test depends on whether an earlier test let its re-enable post run. Today the base class's @After idles the main looper to let that post run, and this class also forces the flag in @Before. Having it in only some classes is fragile. I plan to move the reflective reset into the base @Before, next to starting the stub server. The Picasso content provider setup goes there too, because a device creates manifest providers at app start and Robolectric only creates them on first use. That lets the looper idle in @After go. The base @After will instead clear the UMShareAPI test identity, so share state from one test does not leak into the next. After that, this class's @Before only needs to grant permissions, and it takes the same name as the task tests' permission method.

For navigation, I want one helper that selects a main tab and returns its fragment. The old `inviteTab` ran `setTab` and then looked up the fragment by tag "3". A base `mainTab(main, index)` can do both, and `inviteTab` shrinks to a call to it. The detail screen's tab switch was inline code: find `R.id.tab_main`, select tab 1, then settle. That becomes a base `selectTab(activity, index)`. The task tests already call their local `tab` helper, so they switch to `mainTab` as well and drop their copies.

The backend call should become a generic `api(user, path, json)` in the base class. It logs in as the given user, posts the body with the token, and checks that the backend reports success. The approval then becomes a single line that passes `TUID` 2 and Status 1. The new helper must keep the Status assertion that `approveAsPublisher` had, or a rejected approval would only show up later as a confusing reward mismatch. It should also handle the IOException internally, so `myInviteRewardsAfterFriendsFirstTask` no longer has to declare it.

There are some edge cases. `listText` here takes an Activity, while the task tests pass a RecyclerView. The shared version has to fit both callers, or one of them has to adapt, and I still need to check each call site. `clipboard()` assumes a primary clip exists. The base `settleUntil` exists because `settle()` can return before an io-scheduler request reaches OkHttp, which is probably relevant after clicks that fire requests.

No production code changes here. The existing scenarios are the check: poster dialogs, tab switching on the invite details screen (the "1个|0个|0元" and "ID:5" text), and the reward that appears after the friend's first approved task must all still pass. Butter Knife clicks must also keep registering when an earlier test in the run stops early.